The data-binding classes for the search-result refine row, and several fragment bindings, compare and notify with hard-coded integer variable ids such as 148, 44 and 221, and treat 0 as the "all properties" field id. These numbers silently go stale whenever a binding variable is added or renamed and the ids are regenerated. The result is that values get routed to the wrong setter or change notifications reach the wrong property, with no compile error. I want every binding id in these classes to follow the project's generated id table, so that renumbering cannot break them and the Epoxy models stay consistent with the bindings.

Right now RecyclerItemSearchResultRefineBindingImpl.setVariable is a long if/else chain that checks the incoming variableId against integer literals. It uses 148 for onToggleTime, 44 for femaleSafetyPrice, 86 for isSeat4Default, and so on through 145 for onSelectSeatType, then casts the object and calls the matching setter. Each setter sets a bit in mDirtyFlags and, apart from isFemaleOptionEnabled and isFirstBus, calls notifyPropertyChanged with the same literal and requests a rebind. The onChange handlers for the included PartConditionCarouselBinding instances (Seat4freely, Plug, Seat2, Seat3by21, DoubleSeat, DayTime, Night, Toilet, Seat3by111, FemaleSafety, Seat4) mark their dirty bit only when fieldId == 0.

The trouble is that these literals only mean anything relative to one particular numbering of the BR class. That numbering is alphabetical across all binding variables in the module. Adding a variable like "busOperator" shifts every id after it. Once that happens, setVariable with BR.onToggleTime may no longer equal 148. The binding then returns false or, worse, casts a Boolean into a String setter and throws ClassCastException. notifyPropertyChanged would signal some unrelated property. Nothing fails at compile time, which is why this is worth fixing rather than just re-syncing the numbers.

The fix is to import com.caltenor.bushikaku.BR and replace each literal with the matching BR field. I mean the setVariable branches, the notifyPropertyChanged calls, and the fieldId checks, which become BR._all. BR._all is conventionally 0, so that comparison keeps its current behaviour while stating intent. I'm not renumbering the literals or adding a self-check at startup. Renumbering just moves the problem to the next schema change. Referencing the constants makes the compiler enforce the mapping, and a removed variable becomes a build error instead of a runtime mismatch.

I have to be careful with the pairing. Each branch must keep its existing setter and cast, with only the comparison swapped. A few names have inconsistent casing that I must match exactly against BR: isSeat2default versus isSeat4Default, isSeat3By111 versus seat3by111Price, and totalcount in the brand fragment. The dirty-flag bits stay as they are, since they are per-binding and unrelated to BR ids. The getter-only variables whose setters have no notify call in this class (for example isFemaleOptionEnabled and isFirstBus) just keep whatever they do now.

The same pattern exists elsewhere and must change together, or the two sides drift apart again. SearchResultRefineBindingModel_.setDataBindingVariables and its diff-based overload push values with literal ids, so they need the BR names as well. The same applies to FragmentSavedSearchConditionBindingImpl (fragment, itemCount), FragmentSelectBusCompanyBindingImpl (fragment, busCompany) and FragmentSelectBusBrandBindingImpl (totalcount, busBrand, fragment), plus their include handlers. Other bindings in the module probably carry literals too and still need a look.

For testing, the useful checks are these. For each variable name, calling setVariable with its BR id returns true and updates the corresponding field. An unknown id returns false. A property-change callback registered on the binding receives the BR id of the setter that was called. Another check pushes a populated SearchResultRefineBindingModel_ into a real binding and asserts every field arrives with the right type, which catches any mismatched pairing. Finally, triggering a change on an included carousel with BR._all should mark the parent dirty.